The activity lifecycle listener in BelveRaIntegration names its callback parameters `paramActivity` and `paramBundle`. These names are generic, unlike normal hand-written Android code, and make the listener harder to read and review. Please rename these parameters to plain descriptive names in every callback of the anonymous `ActivityLifecycleCallbacks`. Behaviour must not change. Each event is still recorded to `ActivityLog` under the activity's simple class name with the same label, and saving instance state still records nothing. This is readability cleanup only.

The listener registered through `app.registerActivityLifecycleCallbacks` has seven overrides. Six of them call `ActivityLog.record` with `paramActivity.getClass().getSimpleName()` and a fixed label: "created", "started", "resumed", "paused", "stopped" or "destroyed". `onActivitySaveInstanceState` is left empty on purpose, as its comment says. The only problem is the naming. The `param` prefix adds noise and tells a reader nothing the type doesn't already say.

I'll rename `paramActivity` to `activity` and `paramBundle` to `bundle` in each signature and in each body that uses them. A broader refactor is tempting, such as moving the repeated `getClass().getSimpleName()` call into a helper or making the listener a named class. I'm not doing that. It would change the structure beyond what was asked, and the repetition is short and clear as it is. The bundle parameters are unused, so naming them `bundle` is enough. I also want to check that no field or local called `activity` or `bundle` exists in the enclosing scope, where the new parameter could shadow it without anyone noticing. Parameter names are not part of the override signature, so the `@Override` annotations still match and nothing outside the file is affected.

No behaviour changes, so no new test is strictly needed. If a test covers this listener, it should drive each lifecycle event and check that `ActivityLog` receives the simple class name with the matching label, and that saving instance state records nothing. The code compiling confirms every use was renamed.